On the daily calendar price filter, typing something like a lone "." into both the min and max fields crashes the screen when the filter is applied. Unparseable amounts should be treated like any other bad input: show the usual "输入的金额有误" toast and do not apply the filter.

Right now, when both editMin and editMax are non-empty, the handler compares Double.valueOf(minPrice) with Double.valueOf(maxPrice). If min is greater, it toasts "输入的金额有误" and returns. The comment there admits that Double.valueOf throws NumberFormatException on text it cannot parse, and it relies on the edit fields accepting only numeric input. Numeric or decimal keyboards still allow a bare "." and similar strings, so that exception goes uncaught and takes the screen down. Restricting input further would still leave parse edge cases, so I'd rather handle the failure at the comparison itself.

I'll wrap the comparison in a try that catches NumberFormatException. The catch shows the same toast and returns, so a bad number and min > max look the same to the user. I'll rewrite the comment to match. Only this both-bounds branch gets the guard, since it is the only place I parse here. The code that builds the "min-max" string should probably be checked to see whether it parses too, along with any single-bound paths later on.

A test should cover four cases:
- "." in either field gives the toast and no request.
- min > max gives the toast.
- Valid min ≤ max proceeds as before.
- Empty fields skip this check.